The empty-inbox placeholder component relies on helpers and a styleable array whose names (a_2.s, k_2.f, k_2.e, a0_2.u, m_2.a, j_2.a) say nothing about what they do. Nobody can tell at a glance which view lookup, null check or attribute set is in play, which makes the component hard to review or change. I want it expressed in terms of the standard AndroidX view-binding, Kotlin runtime and project resource APIs. Its behaviour must not change: same layout, same child views, same title and subtitle text from XML attributes.

Today the constructor checks `context` with `k_2.f`, inflates `R.layout.component_empty_inbox`, and adds the root view. It then looks up `iconEmptyInbox`, `txtSubtitle` and `txtTitle` one after another through `a_2.s`, updating `missingId` before each lookup. `setUpAttrs` obtains a `TypedArray` from the theme using `a0_2.u` and checks it with `k_2.e`. It reads index 1 as the title and index 0 as the subtitle, with a missing value becoming "". It then assigns `m_2.a` to an unused local and passes any `Throwable` to `j_2.a`. The logic is sound, but every call goes through an unclearly named indirection, so the file cannot be understood on its own.

The need here is readability, not a bug fix. From the call shapes, `a_2.s(root, id)` is a child-view-by-id lookup, which `ViewBindings.findChildViewById` does. `k_2.f` and `k_2.e` match `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue`, and `m_2.a` is `Unit.INSTANCE`. `j_2.a(th)` in the catch fits `ResultKt.createFailure`, whose return value is discarded, so exceptions stay swallowed. I could wrap these in local helpers instead, but that would only rename the confusion. Calling the library APIs directly matches what the neighbouring components are getting in the same sweep: `AccountOptionComponent`, `OpenNotificationLinkAction` and `NotificationSwipeCallback` all move to `Intrinsics`, and between them to `Unit` and `ResultKt`.

The riskiest part is the styleable. `a0_2.u` has to become `R.styleable.EmptyInboxComponent`. The code reads attributes by raw index, so I need to confirm that the attrs declaration for this component puts title at 1 and subtitle at 0, as the comment says. If the order differs, the texts would quietly swap or come out empty. I also want the try/catch and the "" fallbacks to stay exactly as they are. The branching on `missingId` in the constructor keeps the same structure. Only the lookup call changes.

Other files move in step: the notification swipe callback and link action, and the account option row. I should also check that any remaining imports of the old helper packages in this file are gone. A test should inflate the component from XML with both attributes set and check that title and subtitle land in the right `TextView`s. It should inflate it again with neither attribute and check that both show as empty. Finally, a layout missing one of the three child ids should still fail at the same point, with the same `missingId`, as before.